This file still imports TaobaoTimeStamp, HomeData, HomeTabBean and AbTestHelper from their old packages, which those classes are leaving, so it will stop compiling. It should refer to each class at its new location, so the module builds and behaves exactly as before.

Right now the file imports TaobaoTimeStamp, HomeData, HomeTabBean and AbTestHelper from cool.dingstock.appbase packages. HomeData is moving to cool.dingstock.lib_base.entity.bean.home, and the other Kotlin callers are being repointed the same way. TaobaoTimeStamp and AbTestHelper move under cool.dalrora.appbase, and HomeTabBean moves under cool.dalrora.lib_base. The mixed dingstock and dalrora prefixes are unclear to me, so I'll check each target package against where the class actually lives. I could leave forwarding aliases in the old packages instead, but Java can't use Kotlin typealiases, and duplicate classes would split Gson-parsed types in two. Updating the imports directly is cleaner.

HomeGotemBean, AccountAwareHelper and ParseCallback stay where they are, so I'll leave their imports alone. The simple names don't change, so the method bodies don't need edits. The check is a clean compile. Gson deserialization of HomeData and the tab data should also give the same results, which is probably true, since Gson works from fields and not from packages.